The moment details screen misbehaves in several ways. A comment's like count goes up before the server confirms the like, so a failed request still shows the extra like. Tapping like, collect or follow before the moment's details have loaded can crash the screen. After a rotation the emoji panel gets a second copy stacked on the first. On reload the list jumps to a fixed position instead of moving past what is already shown. One request fails silently on network errors. All of these should behave predictably and give feedback.

At present the screen creates a fresh EmojiconsFragment in its setup code and always adds it to fl_emoji under the tag "EmotionFragemnt". When the activity is recreated, for example on rotation, the fragment manager restores the old fragment and the setup code adds another one, so two panels end up in the container. I will first ask the support fragment manager for a fragment with that tag and only create and add a new one when none exists. The tag keeps its current odd spelling because it is the key both calls use. fl_emoji still gets hidden afterwards either way, so the starting state does not change.

The reload branch calls xrecyclerview.scrollTo with the list height plus 50. scrollTo moves to an absolute offset, so every reload lands at the same place whatever was appended. The stated intent is to move on by about a screen's worth. scrollBy with the same amount does that relative to the current position. I will change the comment from "scrolls to 1250" to "scrolls 1250 px further" so it matches.

Comment likes are counted too early. onLikeOrComment sets comments.get(position).likes to comment.likes + 1 and then calls likeMoment, and the success handler only redraws. If the request fails, the row still shows the extra like. I will remove the early increment and raise the count inside the success callback. I considered passing the position through, but the list may reload while the request is in flight, so an index could point at a different row. It is better to capture likeCommentId in a final local at the start of likeMoment and match rows by id. The capture also matters because likeCommentId is a field, and a second tap on another comment would overwrite it before the first response arrives. If the comment is no longer in the list, nothing is counted, which is acceptable. Unlike moment likes, a repeated success counts again for comment likes. This change does not try to fix that.

Three paths dereference detail without checking it. These are the moment-like success text, the collect success text, and toggleFollow, which needs detail for the followed member's id. Before the details request returns, detail is probably still null, so an early tap crashes. For likes and collections I will guard only the text update and still call setSelected, so the server's confirmed state shows even without a count to print. toggleFollow cannot build its request without detail, so it returns early.

The onError handler of the request that precedes likeMoment is currently empty. I will show a short Toast, "网络异常，请稍后重试", using DynamicDetailsActivity.this as the context, so the user learns the action did not go through. Other empty error handlers in the file may deserve the same treatment, but that still needs a look. I am keeping this change focused.

A test should cover several cases. Recreating the activity should leave exactly one fragment tagged "EmotionFragemnt" in fl_emoji. A failed comment-like request should leave that comment's likes unchanged, and a successful one should raise it by one for the comment with the matching id, even if the list is reordered meanwhile. Like, collect and follow actions fired before detail loads should not throw. A reload should increase the scroll offset relative to where it was rather than setting a fixed value. The error path of the request with the new Toast should show it.